Several chart renderers read each data point's x index and y value through short accessors on Entry, such as j() and c(). These names are unclear and do not match the accessors the charting library's Entry probably offers publicly, which makes the renderers hard to read and may stop them compiling or behaving correctly against the library. The threshold line renderer should read points through the library's named accessors for x index and value, alongside the matching updates in the other renderers and the highlighter. What it draws must not change: same threshold crossings, fills and colours.

The threshold line renderer walks the entries of a data set twice. First it compares each pair of neighbouring points against the threshold. Then it builds filled polygons, closing one at every crossing and starting the next on the threshold line. Both passes read a point's x index with j() and its value with c(). When neighbouring points sit on different sides, the crossing x comes from linear interpolation: the slope is the value difference over the x-index difference, and the crossing is the previous x plus the threshold minus the previous value, divided by that slope. The last polygon takes its colour from whether the final entry is at or above the threshold.

The problem is the accessor names only. j() and c() say nothing about what they return. The Entry type probably exposes the same data as getXIndex() and getVal(), and the other renderers, the bubble highlighter and the quote chart's selection callback are moving to those names as well. Using the named accessors makes the geometry readable and keeps every caller on one Entry API. I am keeping the scope to Entry: calls like dataSet.n(), trans.a() and the drawing helper a() keep their current form here. Renaming those is separate work, and mixing it in would blur a change that should be purely mechanical.

Every use has to move together. That covers the comparison pass, both sides of the crossing comparison, the slope and crossing calculation, the moveTo/lineTo calls that open and extend each path, the closing lineTo back to the threshold, and the last-colour check. If one spot is left on the old accessor, a crossing or colour could silently use a different source. The arithmetic must stay the same, including a point exactly on the threshold counting as above (>=) and phaseY scaling only the y value. I will check that getXIndex() returns the same integer x index and getVal() the same float value as the old calls, so the float division in the slope behaves as before.

A test should build a small data set and check the rendering geometry. Take values 0 and 10 at x indices 0 and 1 with threshold 5: the crossing should land at x 0.5. It should also confirm that a point equal to the threshold is coloured as above, and that the final polygon uses the colour for the last entry's side.